The effect renderer for a fighter's hit animation is out of step with the framework after its graphics, texture and collision calls were renamed. It still uses the old batch begin and end calls, the old texture disposal call and the old overlap test, so it no longer builds. The renderer should work with the current framework again, with no change in behaviour. It should bind the fighter's hit-animation texture while drawing, release only that texture, and still register a hit on frame 7.

Today the renderer copies `unit.animationHit.texture` into an inherited `texture` field in its constructor. `beginDraw` calls `graphics.beginBatch` with that field and `endDraw` calls `graphics.endBatch`. `release` calls `texture.dispose()`. In the attack sequence, the frame 7 hit is gated on `Collision.overlaps(unit.hitEffect.bounds, target.bounds)`. The framework now exposes `begin`/`end` on `Graphics`, `release` on `Texture` and `collides` on `Collision`. Some of the sibling renderers are moving the same way: `AttackAnimation` switches to `begin`, `end`, `release` and `collides`. So these calls need the same rename here.

The sibling renderers keep the texture in a field of their own rather than the inherited one, and I'll follow that. I'll add a `Texture animation` field, assign `font.texture` to it, and use it for both `begin` and `release`. That makes it explicit which texture this renderer owns. It also probably avoids depending on whatever `Scene` now declares. As the existing comment says, only the animation begun in `beginDraw` is released, and assets and graphics stay untouched. I'm only swapping the overlap check for `collides` with the same two bounds arguments. The nested `frameIndex == 7` condition, the lock, `setTargetX(0)` and the timer handling stay exactly as they are. I'll check elsewhere in the file for any other use of the inherited `texture` or the old names.

A test should check three things. First, `beginDraw` binds the fighter's hit-animation texture. Second, `release` releases that same texture exactly once. Third, a hit effect whose bounds collide with the target locks the unit and zeroes the target X only when the frame index is 7. Collision on any other frame should leave the unit unlocked.